On the invoice review screen, turning GST on or off after typing an overall discount silently wipes that discount. The field still shows the value, but the saved invoice goes out with no discount. Switching the discount toggle off also leaves the old discount on the invoice. Typing something that is not a whole number, such as a lone minus sign, can crash the screen. What I want: the discount still typed in the field is kept when GST changes, and turning the discount switch off really removes the discount. Bad input should never crash the screen, and Next should not stay disabled once the discount is cleared.

The routine that adds up item totals and GST ends by calling calculateOverAllDiscount(true). It is probably setAmountItemsViews, which the GST switch calls. With true, the method skips reading the field and zeroes discountPercent and discountValue on invoiceRequestModel, so toggling GST drops a discount the user can still see. The discount switch handler does the opposite wrong thing. It only changes the visibility of discountCl, so a discount already written to the model stays there after the input is hidden. Inside calculateOverAllDiscount, the typed text goes through toInt(). That throws on anything that is not an integer, and a lone "-" or an oversized number is enough.

The fix is to decide when a discount should really be cleared instead of always clearing it. At the end of the recompute, I pass true only when the discount switch is off or the field is blank. Otherwise I pass false, so the typed value is applied to the new total. That also covers a percentage discount, because the percentage is recomputed against the changed totalAmount. In the switch handler, turning the switch on calls calculateOverAllDiscount(false) and turning it off calls it with true, so the model and totals follow what the user sees. I could instead read the field unconditionally inside the method. But keeping the applyZeroDiscount flag means the existing callers, such as the text watcher, keep working.

For parsing I use toLongOrNull() with 0 as the fallback, and I widen discount to Long. The percentage result is then truncated with toLong() instead of toInt(). Unparseable text now counts as no discount rather than crashing. I leave the existing checks alone, including the one where a discount above totalAmount disables Next.

There is one more edge case. An over-100% percentage or an over-large flat discount disables reviewInvoiceItemsNextCl. If the user then turns the switch off or empties the field, the zero-discount branch resets the model but never re-enables the button. In that branch I set the button's background back to R.color.black and isEnabled to true, so clearing the discount always brings Next back. I still need to check that no other path relies on Next staying disabled after the zero branch runs.

A test should run the whole invoice flow. It picks a model and a quantity, moves to review, turns the discount switch on and types 10, then toggles GST. After that it goes on through customer details and payment and submits. It then asserts that the stored invoice has a discountValue greater than zero. That pins down the main regression. It would also be worth covering a discount that is typed and then switched off, which should submit with zero discount, and typing "-", which should not crash.